On editable objects, tapping where the rotate handle would sit still triggers rotation for some object types that should not rotate. Only type 0 is excluded today. Types 1, 2 and 9 should also ignore rotate-handle hits, so that users cannot rotate objects that are not meant to be rotated.

In EvObjectProc's hit-test, a touch is checked against the start and end range handles first. Then it is checked against the rotate handle at rotatePoint(), and after that against each of the mObjPointCnt object points. The rotate check is skipped only when mObjectInfo.mObjectType is 0. So objects of types 1, 2 and 9 still return IndicatorType.rotate when the touch lands in that handle rect. The simplest fix is to extend the same guard to exclude those three types. That stays consistent with how type 0 is already handled.

A side effect is that for these types, a touch inside the rotate rect now falls through to the object-point loop. It may also reach whatever comes after the loop, which I should check. Any code that draws the rotate handle probably needs the same exclusion, or users will see a handle that does nothing; that still needs a look. A test should confirm that types 0, 1, 2 and 9 never return rotate from a touch on rotatePoint(), and that other types still do.